Across the checkers evaluators, the integer that goes with the color in getValue/GetValue is called libertCount. That name is unclear, and it does not describe what the value does. The win and loss scores sit just inside Integer.MAX_VALUE and Integer.MIN_VALUE, and this value moves them toward zero. The Cake evaluator also hands it straight to its engine's init. The parameter should be renamed to something that says what it is, and the comments should match. All evaluators should agree on the name, and no scores should change.

At present, getValue(checkerType, libertCount) picks the black or white state pair and forwards the integer unchanged. The three-argument overload stores data, rebuilds WhitesState and BlacksState, and then forwards the same value. In the scoring method the only use of it is the terminal case. One side with checkers against none gets Integer.MAX_VALUE - libertCount - 1, and the reverse case gets Integer.MIN_VALUE + libertCount + 1. So the value acts as a distance term: a bigger number pulls a decided result toward zero. The name libertCount hides that, and the comment about overflow has to talk in terms of it.

I'm going to rename the parameter to step everywhere it appears. That covers this class, EChPositionState2, EChPositionState, and EChPositionEvaluationCake, which passes it on to CakeEngineEval.init_eval. The comments also need the new word, including the "no overflow for step >= 0" note and the "Scores with step 0" remark on the one-argument GetValue. I'm deliberately not touching the arithmetic or the -1/+1 offset. This is a rename only. Because Java binds arguments by position, changing the name cannot break callers. It is still worth checking the callers and the interface declaration of CheckersGameEvaluation and ICheckersPositionState so the name reads the same there. They probably still say libertCount, or something else.

The edge cases are the same as before. For step >= 0 the loss value stays at -Integer.MAX_VALUE or above, so negating it is fine. A negative step could still overflow on negation, and this change leaves that as it is. A regression test should fix the exact win and loss values for a small step, for example step 0 giving MAX_VALUE - 1 and MIN_VALUE + 1. It should also check that negating the loss score does not wrap.